In the single-photo editor's background list, tapping the White tile does nothing in the normal state: the background stays as it was instead of turning white. The Blur tile also needs to behave consistently. The first tap should mark the tile as selected, and a second tap should open its level settings. Neither behaviour is covered by a test, so a regression like the White one goes unnoticed. Tapping White should apply a white background right away, Blur should show as selected and then open its levels, and a test should keep both working.

In ImageBgListFragment, the click handler switches on the item id. The "White" case logs the pick, then returns early unless isProPanelShown() is true, and only after that calls applyWhiteBackground() and highlightItem(position). That panel condition has nothing to do with choosing White, so in the ordinary editor state the tap is swallowed and the background never changes. I am dropping that early return so the case always applies white and highlights the tile, as the other cases presumably do.

The Blur tile's selected look is the second problem. ImageBorderView.showBorder(shown) currently sets borderShown and also calls setSelected(shown). Because it also drives the selected state, a border refresh probably overwrites whatever selection the list sets through highlightItem, so the tile's pattern view can end up unselected right after the user picked it. I am keeping showBorder about the border only: it sets the flag and invalidates. Selection is then left to whatever the list decides. Anything that relied on showBorder to select a view needs a look, because that side effect goes away.

For the test I am adding a case to GridPanelsTest. It opens the editor on one red photo and sets the presenter's background colour to black, so a white result cannot come from the starting state. The editor ignores a tap that arrives within 500 ms of the previous one, so I idle the main looper for a second before clicking btn_background, then idle again and take the bg_recycleView list. Tiles are found by the BackgroundItem id in each tile's tag, not by a fixed position. That way the test does not depend on the order of items. A helper walks positions, scrolls each into view, and checks whether its tag's id matches. FreeFilterTest already has a tap(list, position) that scrolls, waits out the tap guard, and clicks a thumbnail. I am reusing it by making it public rather than copying it.

The assertions pin three things. After tapping White, the pixel at (1, 1) of drawCanvas(editor) should be near white. After the first Blur tap, the tile found at that position afterwards should have its R.id.pattern view selected. I re-query the view after the tap because the adapter may rebind it. After the second Blur tap, FragmentFactory.findFragment should return an ImageBackgroundFragment.

There are edge cases. If no tile carries the wanted id, the helper fails with an AssertionError that names the id, which is clearer than a null-pointer error. Because the helper checks for a null view before reading the tag, a position the layout manager has not laid out is skipped, not crashed on. The one-second waits inside tap also keep the two Blur taps far enough apart that the editor's 500 ms guard does not drop the second one.